The name/value entry type that cookie, header and option maps hand back is called `s7_2`. The name tells a reader nothing, so code that walks these maps is hard to follow. Give the type a descriptive name and use it consistently everywhere these entries are read or created.

In HttpExchange, building the cookie header means taking `requestCookies.entries()` as a `t7_2`, walking it with `N()` and `Z(e)`, and reading each `s7_2` entry's fields `a` (name) and `b` (value). The same pattern shows up in ODataValues, XmlElement, NameValueMap and HttpHeaders. Some of those, and StringMap, also create fresh `s7_2` instances and add them through `s.a(entry)`. Nothing in `s7_2` hints that it is just a name/value pair. I'm renaming it to `NameValueEntry`: the name says exactly what it holds and fits the `a`/`b` usage.

This is purely a rename. Field access, loop bounds, cookie joining with "; ", and the `t7_2` collection all stay as they are, and I'm leaving the collection and field names alone to keep the change narrow. The import swaps in each caller and the class declaration itself have to land together, or the build breaks. Other references probably exist, so I'll search the whole project for `s7_2`. Behaviour doesn't change, so the existing cookie and header serialization tests should still pass. A compile across all modules is the main check.